The desc view models in this package don't share one contract. Some extend BaseViewModel, others BaseDesc, and the same hooks go by different names: bindJson, fillFromJson, parseJson for parsing, and isEmpty, isValid, isEnabled for validity. ComponentModel is still taken from the old sdk template package. Bring PlaceholderViewModel onto the common BaseDesc contract like its siblings, so callers can treat every desc model the same way.

PlaceholderViewModel extends BaseViewModel and imports ComponentModel from the old sdk template package. It overrides bindJson as a no-op and getDesc to return a DescChildModel that is always null. It also overrides isEmpty to always return false, so the placeholder is kept even though it binds nothing. Its siblings, TitlePicViewModel, ActionPicViewModel, PicViewModel, TextDesc and others, are moving to BaseDesc with the datamodel ComponentModel. They use parse(JSONObject), getContent() returning DescContent, and isInvalid(). I'm doing the same here rather than keeping an adapter on BaseViewModel, so there is only one hierarchy to dispatch on.

The careful part is meaning. isEmpty returning false means "keep it", and isInvalid returning false keeps that meaning. I shouldn't flip it to true. getContent stays null, so callers must still handle a missing content. A test should check that the placeholder is never reported invalid, that getContent returns null, and that parse accepts any JSON without throwing. Callers that used the old method names on BaseViewModel probably need a look too.